When the app's version name has a part that is not a plain number, the code that turns it into a numeric version code throws a NumberFormatException and crashes. Examples are "1.2.3-beta" or "2.0rc". A version label with unexpected text should never take the app down. Such a version name should be tolerated, and execution should carry on normally.

The method splits versionName on dots. For one, two or three parts it runs each part through Integer.parseInt and combines them, weighting later parts by two decimal digits, so "1.2.3" becomes 10203. With any other count of parts it returns early. Nothing guards the parsing, so a part like "3-beta" or an empty string from a doubled dot throws NumberFormatException straight out of the method. The earlier code in the method probably reads the name from package info. A suffix or a hand-typed label is enough to cause the crash.

I'll wrap the whole if/else-if chain in a try that catches NumberFormatException and prints the stack trace. The return in the else branch keeps its meaning inside the try. I'm not going to strip non-digits from each part. Guessing what "3-beta" should count as would quietly produce wrong version codes, and the catch is narrower in scope. One edge case: when parsing fails, versionCode is never assigned, so it keeps whatever value it already had. Callers that read it still need a look. A test should feed in "1.2.3-beta" and "1..2" and assert that no exception escapes. It should also check that "1.2.3" still gives 10203 and "1.2" gives 102.